The incident details screen breaks when the server leaves fields out of an incident's resolution details. If any value such as the assignee, location, task status or rejected count is missing, the remaining fields are not filled in and nothing is logged, so the failure is invisible. Tapping the status action before the details have loaded can also misbehave. A left swipe also toggles the side drawer as well as doing its normal swipe action. Missing values should show as empty text without stopping the rest of the screen. Failures should be logged, and a left swipe should do only its swipe action.

In the post-execute handler, the code takes the first IncidentsOpenResolutionDetails and fills each TextView by calling toString() on the getter's result, sometimes followed by trim(). The same pattern sets checkTaskStatus and RejectedCount. If any getter returns null, toString() throws a NullPointerException. The surrounding catch block has an empty body, so every assignment after the failing one is skipped and nothing is logged. The user sees a half-filled screen and I have no trace of why. The status line fails the same way, and because Incident_Status is assigned right after the status TextView is set, a missing status leaves Incident_Status unset.

I want a small static helper that turns a value into its text and maps null to an empty string. Each of these calls should go through it. I considered String.valueOf. It does not throw, but for a null Object it produces the literal text "null", which would then appear on screen and end up in checkTaskStatus and RejectedCount. Writing a null check beside each field would repeat the same condition about ten times in an already dense block, so one helper is cleaner. Where the code trims today, I keep the trim on the helper's result; trimming an empty string is harmless. With this in place, a missing status gives an empty status TextView, and Incident_Status becomes an empty string instead of staying unset. None of the colour branches should match an empty string, so it stays in the default colour, just as an unknown status such as "Closed" does.

In the catch block I want to log the exception with Log.v, the way the surrounding code already logs. Other failures, such as an empty list or a bad cast, will still stop the handler, but they will at least leave a trace.

Incident_Status can still be null if the user taps the status row before the background task finishes, or if that task failed before reaching the status assignment. The click handler opens the popup with AppearPopupDisplayDialogBox and then makes decisions based on the status. With no status, that is meaningless at best. I want the handler to return early when Incident_Status is null. An empty string is a real loaded state, so it should still reach the popup and simply match no branch.

In onTouchEvent, a swipe past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in the negative direction calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). The right-swipe branch calls only onRightSwipe(). Dropping the drawer toggle makes the two directions match. If onLeftSwipe already deals with the drawer, this probably also stops a double toggle. I still need to check what onLeftSwipe does, so I don't remove the only path that opens the drawer.

Elsewhere, I should check how checkTaskStatus and RejectedCount are compared later, for example when the Close row chooses between AllTicketClosure and the task warning. An empty string must lead to a sensible branch there, and any numeric parse of RejectedCount must not fail on "". For tests, I would feed a resolution record with null fields and check that the other fields still fill in while the missing ones show empty text, not "null". I would also check that a tap before loading does nothing and does not crash, and that a left swipe no longer toggles the drawer.